Opening the image viewer freezes the app until every picture has downloaded. All images are fetched one after another on the main thread before the screen is set up, so with several pictures or a slow network the UI stops responding and may hit an "app not responding" error. The loading should no longer block the UI. Everything else should stay as it is: the same images in the same order, a page for every image including failed ones (which still show the failure toast), and the pager opening on the clicked picture.

Right now `initWidget` reads the "map" extra and loops over its entries. For each String value it calls `loader.loadImageSync` and adds the result (possibly null) to `list`; after the loop it calls `initId(v)`. Every download happens in that loop on the main thread, one at a time, which is what causes the freeze. The order matters, as the existing comment says: `initId` builds the adapter and the counter from `list.size()`, so the pager must not be set up until the list is complete.

I plan to keep the fill-then-build order and only move the loop off the UI thread. The project already has `HandlerTask` in the common fragment task package. As I understand it, its `doWork` runs in the background and `onMessage` is delivered back through a handler, which is probably the main thread, but I should confirm that before relying on it. The loop goes into `doWork` and `initId(v)` goes into `onMessage`. I could instead switch to the loader's asynchronous per-page display, but then the adapter count would have to be known before any bitmap exists, and the null-result toast in `instantiateItem` would need rework. This approach changes much less. The anonymous class captures `v`, `map` and `loader`, so those three become final.

Edge cases: `list` is a `LinkedList` filled only by the worker, and nothing should read it until `onMessage`, so that hand-off needs checking. Null bitmaps must still get a page, and iteration order must stay the map's. The clicked-position parsing above is unchanged and still falls back to the first page if the conversion throws. A test should check three things: the main thread is not blocked while loading, `initId` runs only once after every load, and the page count and order match the String entries, including entries that fail to load.